The sorrowful catalog still builds track metadata directly with the platform's MediaMetadataCompat builder, while the other mystery catalogs (joyful, glorious, luminous and the general track catalog) are moving to the project's shared metadata builder. Sorrowful registration should go through that same shared builder so every catalog builds metadata one way. Stored entries must not change: the same media id, artist, title, fixed album and genre, art and icon URIs, track number, and duration in milliseconds.

Right now addTrack creates a MediaMetadataCompat.Builder and fills it with literal "android.media.metadata.*" keys. ALBUM and GENRE are fixed to "sorrowful", and the album argument goes in as TITLE. DURATION is converted to milliseconds with TimeUnit.MILLISECONDS.convert. TRACK_NUMBER is stored too. The result is built and put into metadataById, next to iconResIds and the other maps.

I'm swapping in the shared builder, constructed with 19 as the sibling catalogs do. I'm not sure what that argument means, so I'll copy it rather than guess. The main trap is that its putLong takes the value first and the key second, the reverse of putString. I have to flip both long writes, DURATION and TRACK_NUMBER, and add a comment so nobody "fixes" the order back. Since the key is a String and the value a long, a call left in the old order should fail to compile rather than quietly store something wrong. The string writes stay as they are. build() should still give a MediaMetadataCompat, because the result goes straight into metadataById. The import needs a check: the other catalogs import the builder from app.media, and I need to confirm the package I reference here actually resolves.

A test should register a sorrowful track with a duration of 21 in SECONDS and check that DURATION reads back as 21000. It should also check that TRACK_NUMBER matches, ALBUM and GENRE are "sorrowful", TITLE equals the album argument, both URIs point at the sorrowful drawable, and the icon resource is recorded under the same media id.